In the look preferences screen, the font and text colour mode items have click handlers built from unrelated classes, Lifecycle and DecorViewWrapper, which only carry an id and the screen. Tapping these settings should go through one dedicated settings click listener, so the wiring is clear and behaves the same for every item.

Right now changeFont.onClick is built as new Lifecycle(18, this) and textColor.onClick as new DecorViewWrapper(20, this). Both take an integer id and the LookPreferenceScreen. The id is probably what picks the action when the item is tapped. Elsewhere in the project these names stand for other ideas: a lifecycle state, and a wrapper around a decor view. Using them as click handlers makes each one do double duty, and it ties the settings screen to their internals. SharedInstance is becoming a lifecycle-bound CoroutineScope, but that does not touch those types.

I'll give both items one settings click listener that takes the same id and screen. That keeps the numbers 18 and 20 and whatever dispatch they drive. I still need to check that the new listener maps each id to the same action as before, and that no other item in this screen still uses the old types. A test should tap the font and text colour items and confirm that each opens the same action it opened before.